The report tab in the settings dialog stretches its two rows, "Rate in reports" and "Age bills from", to fill the whole tab. This makes the combo boxes tall and odd-looking. Each row should keep its natural height and sit at the top of the tab.

Right now ReportPanel sets a two-column GridLayout (0 rows, 2 columns, 4-pixel gaps) on itself and adds both labels and both combos straight to the panel. A GridLayout gives every cell an equal share of the space it is handed. When the dialog makes the tab taller than the rows need, each label and combo grows to half the tab's height. That height is the cause.

My fix is to keep the GridLayout but move it onto an inner panel, and put that panel in the NORTH of a BorderLayout on ReportPanel. The NORTH region gets only its preferred height, so the rows keep their natural size and the extra space stays empty below them. The gaps and the label-beside-combo pairing should come out as before. The listeners and refresh() call only rateCombo and dueDateCombo, so they should not need any change. A test could check that each combo's height matches its preferred height after the panel is laid out in a tall container.